The option list adapter uses bare integers like 2131362202 and 2131558521 for its layouts, view IDs and check/uncheck icons. Nobody can tell which resource each number means, and the numbers break as soon as resources are added or reordered. When that happens the adapter inflates the wrong layout or shows the wrong icon, with no compile error. I want every resource in this adapter referenced by name through the app's generated R class, with no change in behaviour. The same cleanup is going on in the other list adapters, so this one should match them.

Right now OptionListAdapter inflates one of two row layouts in onCreateViewHolder, depending on viewType. It inflates 2131558521 for type 0 and 2131558510 for everything else. In each row it looks up a text view (2131362196) and an image view (2131362202) with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException that names the resource held in missingId. onBindViewHolder and the "select" payload path then set the icon to 2131231010 when selectedPosition equals the position, and to 2131231014 otherwise. All of these are raw generated IDs.

Those numbers are only valid for one exact build of the resource table. Adding or renaming a resource can shift them, and the code would then point at a different layout, view or drawable. The compiler can't catch that. The fix is to refer to resources by name: R.layout.option_header_row and R.layout.option_row for the two layouts, R.id.optionText and R.id.optionIcon for the children, and R.drawable.ic_choice_checked and R.drawable.ic_choice_unchecked for the selection icons. That needs an import of com.pack.deeply.words.R. The matching work in SelectableAdapter, AppRulesAdapter and GalleryAdapter uses the same R class. SelectableAdapter also looks up R.id.optionText and R.id.optionIcon, so those two names map to 2131362196 and 2131362202. That supports reusing them here.

I could pull the numbers into named constants inside the adapter, which would read better. It would still hard-code values that the build can change, though, and only the R references actually follow the resource table. Generating a proper ViewBinding class for these layouts would be the deeper fix, but it would change how RowBinding is built and go beyond a like-for-like replacement. I'll keep the hand-written lookup structure as it is and change only the literals.

The missingId logic needs care. It starts as the icon ID and becomes optionText only when the text view lookup returns null. So the error names optionText if the text view is missing, and optionIcon if only the icon is missing. Replacing the literal in both the initialiser and the reassignment keeps that the same. The two branches also have to keep their different layouts: header_row for type 0 and option_row otherwise. The RowBinding constructor's final argument stays 1 for the header and 0 for the plain row. The checked/unchecked drawables must not be swapped. checked goes with selectedPosition == position in all four places, so the bind path and the payload path keep agreeing.

Each R name has to resolve to the resource the number stood for. I'll check that against the resource directory and the R class rather than trust the names alone. Other adapters and screens probably still contain raw IDs too. They need a look, since the same breakage applies to them.

A test should inflate the adapter for both view types and check three things. First, it returns a HeaderViewHolder2 for type 0 and an OptionViewHolder for any other type. Second, the icon shows ic_choice_checked only at the selected position, both after a full bind and after a "select" payload bind. Third, a layout missing optionText produces the exception message naming that ID.